In the transactions report filter screen, the selected tab resets to the initial tab whenever the screen is recreated, for example on rotation or after process death. The chosen filter and the "more" toggle survive, so the tab no longer matches them. The selected tab should be kept as well.

In ContentSection, tabIndex is held with plain remember, seeded from tabPosition. When the composable is recreated, for example on a configuration change, the tab goes back to tabPosition. currentFilter and showMore use rememberSaveable and come back as they were. So the user can end up on a different tab than the one they chose, with the old filter still showing, and onConfirmClick would then report an index that does not match what they picked. The existing comment even notes this split.

The fix is to switch tabIndex to rememberSaveable. mutableIntStateOf holds a plain Int, so the default saver handles it and no custom Saver is needed. The initial value stays tabPosition for a fresh entry. I'll update the comment to say all three values are restored. A test should pick a non-default tab, simulate recreation with a state restoration tester, and check that the same tab stays selected.